The registration screen reads each of its tunable literals (font sizes, spacer heights, field paddings, the empty initial values of its form fields, the sponsor email suffix, the Google and Yandex route prefixes, the space before the login link and the inclusive flag for popping the back stack) through a backtick-quoted accessor name hundreds of characters long. The screen's code is nearly unreadable and hard to review. I want short, meaningful names the screen can use, each giving exactly the same value as today and still following live edits.

Today `LiveLiterals$RegistrationScreenKt` holds one accessor per literal in RegistrationScreen. Each accessor returns the current `state.value`, or a default. Its name spells out the literal's type, its argument slot and the chain of enclosing calls up to RegistrationScreen. Any code that wants, say, the font size of the opening text has to spell out `Int$$$this$call_$get_sp$$arg_3$call_Text$fun_$anonymous$$arg_1$call_AuthColumn$fun_RegistrationScreen`. Nobody can tell what that value is at a glance, and a typo in such a name is painful to find.

I don't want to rename the accessors themselves. Those names act as keys: they encode where each literal sits and are probably matched against whatever pushes live updates. Renaming them could quietly cut a literal off from its state. The fix is a thin layer on top. I'll add a second object whose members carry descriptive names: letsBeginFontSize, titleSpacerHeight, nameInitial through repeatedPasswordInitial, fieldPadding to fieldPadding5, sponsorEmailSuffix, socialFontSize, googleRoutePrefix, yandexRoutePrefix, spaceBeforeLogin, popInclusive and so on. Each member forwards to exactly one existing accessor.

Each member has to be a property with a custom getter, not a `val` with an initializer. An initializer would run once when the object loads and freeze the value, so live edits would stop showing up. With `get()`, every read calls the accessor again and picks up the current state. It also means the default-versus-live decision stays entirely inside the existing object.

The numbering needs care. The key suffixes count repeated calls of the same function under one parent, in source order, so MonochromeTextField through MonochromeTextField_5 map to fieldPadding through fieldPadding5. Spacer_1 is the second title spacer, so it becomes titleSpacerHeight1, while Spacer_2 to Spacer_6 become spacerHeight2 to spacerHeight6. Text_2 carries both the sponsor email suffix and its font size, Text_3 the social font size, and Text_4 both the appended space and the popBackStack flag. One gap: only RoundButton_1 and RoundButton_2 contribute route prefixes here, so I mustn't invent a prefix for the unsuffixed RoundButton. If the screen ever gains or reorders one of these calls, the keys of every later sibling shift. The friendly name would then still point at the old key, so the mapping has to be kept in step with the layout.

The types have to come through unchanged. The padding, height and size accessors are Int and the screen applies `.dp` or `.sp` itself. The initial form values, the email suffix, the route prefixes and the space are String, and popInclusive is Boolean. Letting the getters infer their types from the accessors keeps that exact. RegistrationScreen then has to switch its reads over to the short names; that call site still needs a look. The new object is public by default, and I should check whether that is acceptable or whether it should match the visibility of the accessor object. The other auth screens read their literals in two different styles, one through a `LiveLiterals.` namespace and OtpScreen through its own dollar-named object, so aligning them probably belongs to a separate change.

A test should read every friendly property and check that it equals its underlying accessor, which catches any miswired suffix such as fieldPadding3 pointing at MonochromeTextField_2. It should also show that reading a property twice hits the accessor each time, so a change to the live state is seen on the second read rather than cached from the first.